The test driver can only tap views by resource id, so flows driven by labelled options that have no id of their own can't be exercised. An example is the "Other amount" choice on the new SMS withdrawal screen. Tests need a way to tap on-screen text, so the cardless withdrawal flow can be covered end to end.

Today AppDriver taps only by id. The new SMS withdrawal screen offers an "Other amount" choice that tests need to reach before typing into edt_amount. Its label is probably a TextView inside a clickable row, or something built from data, so it has no id to target. I'll add a tap-by-text helper. It waits via idleUntil for a shown TextView whose text matches exactly, searching depth-first from the current window's decorView. The first match wins. Hidden views are skipped through isShown, so stale copies of the label can't be picked.

The label itself is often not clickable, so I walk up parents until I reach a clickable one. If none is clickable, I stop at the root and call performClick on whatever I end at. Then I step, as click does. The cardless tests should pin this down: choosing "Other amount" lets them type an amount and a validity. I'll also check that the validity loading state clears on both result and error.